In the old application class editor, pressing "+" adds a model panel to the list, but the new model class is never recorded on the application class being edited. It also does not reliably appear until something else triggers a relayout. Adding a model should update the application class and show the new panel right away.

The "+" action listener in ApplicationClassEditorOld builds a ModelClass with a generated "model_" name. It wraps that model class in a Model panel and adds the panel to modelsPanelViewport. The applicationClass the editor was opened on never learns about it, so whatever the user then does is edited on a detached object and lost on save. The viewport is also changed without being revalidated, so the panel probably does not appear until a later layout pass. The fix is to create the ModelClass once and register it with applicationClass.addModelClass. The same instance then goes into the Model panel so the two cannot drift apart, and after that the viewport is revalidated.

In the editor test I construct an ApplicationClassEditorOld over a fresh ApplicationClass and click "+". I then check that getModelClassesCount is 1. I also use assertSame to check that getModelClass(0) is the very object held by the first component of modelsPanelViewport, not a copy.